Data classes such as HorizontalTagListItemData do their null-parameter checks and null-aware equality through a helper named ImageBindingAdapter in a package called checks. That name says nothing about what the helper does. These calls should go through the standard Kotlin runtime intrinsics, so the code reads clearly and behaves consistently.

Right now HorizontalTagListItemData calls ImageBindingAdapter.checkNotNullParameter on the items list in its constructor. In equals it compares id directly and compares title and items with ImageBindingAdapter.areEqual. The helper's name and package have nothing to do with null checks or equality, which misleads readers. The project already depends on kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with what are probably the same signatures. Switching to it swaps the import and call sites without changing logic. I'd rather use that than rename or wrap the helper, because it is the canonical home for these checks.

The same replacement is needed everywhere ImageBindingAdapter is used. That includes HorizontalListItemKt, SimpleTabData, SystemIdInfo, both LoadDataStatusModel classes and HorizontalReelListItemData. I still need to search for any remaining callers. Before removing anything I need to confirm that ImageBindingAdapter's methods match Intrinsics' behavior. Two things matter: both arguments null must count as equal, and the thrown exception must still name the parameter, "items" here. Tests should pin down both: equals with null titles, and the constructor throwing on a null list.